The launcher opens on a separate main layout instead of the calendar itself, so users must take an extra step to reach the month view. The app should open straight onto the month calendar, showing the current month. The shared settings and state the rest of the app relies on must keep working.

Right now MainActivity extends AppCompatActivity and inflates activity_main in onCreate. Before calling super.onCreate, it reads the language preference and sets currentTimeInHr. After that it sets up ads and checks the location permission. It also owns the static process-wide state that the widget, the receivers and the other screens read. The month view lives in CalendarActivity. That class builds the ViewPager from activity_calendar, opens the shipped CalendarDBs and moves to today's month. I want the launcher to be that month view without duplicating any of its setup.

So MainActivity will extend CalendarActivity and drop its own setContentView. The language and time still get set before super.onCreate, so CalendarActivity can read them when it builds the adapter. Any lookup that initAds or the permission code does on the old activity_main needs a check, because that layout is no longer inflated. Views there may now come back null. Other references to activity_main should be checked too. A test should confirm that launching MainActivity shows the calendar pager on today's month, and that ads and location still start up.